The school config is saved with the wrong values when settings are synced from the server. The school name and the external-attendance flag come through empty or wrong, so screens that read them show nothing or behave as if the feature is off. Both need to be stored correctly.

For each school object in the response, SettingsStore builds ContentValues and inserts them into SchoolConfigTable. It reads the name from "SchoolName" and the external-attendance flag from "IsExtAttandance". The server's JSON appears to use "Name" and the correctly spelled "IsExtAttendance". So school.get("SchoolName") probably returns null, and getAsString() on it would throw. The flag helper probably treats a missing key as 0, so external attendance is always stored as off. I'll change only the JSON keys and keep the column names "name" and "is_Ext_attandance", misspelling included. Renaming the column would need a schema migration and would break every query that reads it.

Readers of those columns stay the same. Other places that parse the same payload with the old keys still need a look. Whether "Name" can ever be missing or null in the response is unclear, and that case would still throw. A test should feed a sample school object and assert that the stored name and is_Ext_attandance match the input, with IsExtAttendance set to true.